The eCPM price-reporting helper is still called `UpdateAdPriceUtil2`, a leftover name with a numeric suffix that reads like a temporary copy. It should carry the plain name, and every ad type that reports prices, along with the splash setup, should keep working the same.

Today the helper object `UpdateAdPriceUtil2` in the uploadPriceUtil package reports each shown ad's eCPM together with the activation's plan and account. The rewarded video helper calls `UpdateAdPriceUtil2.INSTANCE.uploadPrice(context, ecpmInfo, "激励视频")` when `ecpmInfo` is non-null. The native and interstitial helpers make the same call, and `BaseSplashVM` calls `setLocalData` on it. The suffix adds nothing, so I will rename the object to `UpdateAdPriceUtil` and leave its body alone.

This is only a rename. It touches the object declaration and its file, the import and call in this rewarded video class, and the matching imports and calls in `NativeAdUtil`, `InterstitialAdUtil` and `BaseSplashVM`. The Java callers go through `INSTANCE` because it is a Kotlin object, so that access stays. The call order stays too: the price upload still runs before `UploadActiveUtil.uploadActive`. Before renaming I need to search the project for a class already named `UpdateAdPriceUtil` that would clash, and for any other references to the old name, including reflection or proguard rules. A build plus one rewarded video show that sends the price upload is enough to confirm nothing changed.